In the order search screen, tapping a history tag saves whatever is typed in the search box into the history, which may be empty or unrelated. It can also open results for the wrong entry. Tapping a tag should only search for the tapped entry.

Right now the tag click listener on mSearchOrderList calls putHistory with the trimmed text of mSearchOrderEd, limit 20, before doing anything else. Only after that does it read getHistory(order).get(i) for the "keyword" extra. That write pollutes the history with empty or half-typed input. And because putHistory runs first, it probably changes the stored list, for example by inserting at the front or dropping an entry past the limit. Then index i can point at a different entry than the one tapped. Tapping an existing entry has no reason to write history at all.

So I'll drop the putHistory call. I'll read the keyword from getHistory(order).get(i) into a local and pass that as "keyword". The "status" extra still comes from this screen's own intent, null if absent. The screen should probably refresh its tags on return, but that needs a separate look. A test should type arbitrary text, tap tag i, and check two things: the results screen receives entry i, and the stored history is unchanged.